When the payment gateway comes back with a successful result but carries no gateway response at all, the payments screen does not handle it the way it handles an unreadable response. The user should stay on the payments screen with the Pay button usable again, and no order should be placed for that payment.

In PaymentsController's result handling for request code 100, a non-cancelled result with non-null data goes straight into new JSONObject(data.getStringExtra("payu_response")). When the extra is absent, that call gets null rather than text. The existing comment explains that unparsable text should reach the catch and record only the exception message. A null argument probably fails with a different exception than the parse error the catch expects, so that path probably escapes the intended handling. The smallest fix that keeps this design is to pass String.valueOf of the extra. A missing response then becomes the text "null", which is not a JSON object, so it fails to parse and lands in the same catch as any other unreadable response. I will update the comment to say so. An explicit null check with its own branch would also work, but it would add a second failure path next to one that already does this job.

The test opens the screen for an order, chooses Yes Bank under internet banking, taps Pay, and waits for the gateway activity to start. It then returns RESULT_OK with an empty Intent. It must show three things: the activity is not finishing, the backend's PaymentRoutes has not placed order 700001, and buttonPay is enabled again.